In the online room selection grid, a bed can appear highlighted twice at once. When a student already has a chosen bed and then taps a different bed, both the new pick and the previously saved bed show the selected background. Only one bed should appear selected at a time.

The grid item binding gives a bed cell the select_room_online_select background under either of two conditions. The first is that it matches the current tap (selectType, selectGroupPosition, selectChildPosition). The second is that its id equals choiceRoomStudent.getChoiceRoom().getBedId(). The bed-id condition does not depend on whether the user has made a fresh selection, so once a new bed is tapped the saved bed keeps its highlight too. The fix is to let the saved-bed condition apply only while nothing has been tapped, which I gate on selectType == -1. I am probably right that -1 is the "no selection" sentinel, but I still need to check where selectType is initialised and reset.

With the gate in place, the tapped cell wins as soon as there is a selection, and before any tap the existing choice still shows. Because && binds tighter than ||, I can add the term directly to the second branch without regrouping. A test should open the screen with an existing choice and check that only that bed is highlighted. It should then tap another bed and check that exactly one bed, the tapped one, is highlighted. If the selection can be cleared, it should also check that the saved bed is highlighted again once selectType goes back to -1.